When the teacher opens the "查看学生" screen and no device IP is set, nothing is requested and the loading spinner spins forever. The user gets no sign that there is simply nothing to show. Also, when the answer list is refreshed and a group becomes empty, that group's grid keeps showing the students from before. The screen should show the "no content" state when there is no IP. Every group should reflect the latest result, including empty ones.

Today onCreate calls showProgress(true) and then calls dao.getWdtList only when GridinfoApplication.getContext() is non-null and getIp() is not empty. With no IP there is no else branch, so no response ever arrives to hide the progress. The fix is to call nodata() in that branch, the same as I'm doing in WdtStuAnswerActivity and AnswerRecordFragment, so these screens behave alike. I should check that nodata() does replace the progress view in My_BaseActivity.

The stale-grid problem comes from the guard around the four adapters. A new TktAutoMarkAdapter is built only when correctList, errList, midList or unAswList is non-null and has size() > 0. So after a refresh, an empty group keeps its old adapter and its old students. I could clear the old adapters' data instead, but making a fresh adapter for any non-null list is simpler and treats every group the same way. An empty list then just gives an empty grid. A null list still leaves its grid alone, which is probably fine if the lists are always built before this point. A test should cover two cases: a missing IP leads to the no-data view, and a second load with an empty group leaves that grid with zero items.